The search course dialog code refers to its contract types as SearchCourseDialogContract$ViewModel and SearchCourseDialogContract$Presenter. Those are not names Java source can use for nested types. They should be written as ordinary nested-type references on the contract interface so the screen compiles and its Dagger wiring resolves.

SearchCourseDialogViewModel extends SearchCourseDialogContract$ViewModel and takes a SearchCourseDialogContract$Presenter in its constructor. The Javadoc link uses the same dollar form. The contract is meant to be an interface, SearchCourseDialogContract, holding nested abstract classes Presenter and ViewModel. In source, those are reached with a dot, not a dollar sign. As written, the superclass and the parameter type probably don't resolve. I'm writing the contract as that interface with the two nested abstract classes and switching every reference to the dotted form. I'm not adding separate top-level classes whose names contain a dollar sign, because that would make the odd spelling permanent.

The same spelling appears in SearchCourseDialogModule's @Provides methods and in the generated DaggerSearchCourseDialogComponent provider fields. It also shows up in the ShopNotation, TPointConnected, ResidentDetail and SearchTeamDialog screens, and all of those need the same fix. Other screens probably have it too, and I'll check for them. The test is simply that the module and component compile. The fragment still has to receive a SearchCourseDialogViewModel, since it casts the injected instance to that class for data binding.